On the restore result screen, pressing the system back button does something different from tapping the Done button. Back should leave the screen exactly the way Done does, so users end up in the same place however they dismiss the results.

Right now RestoreResultActivity handles the back press with BackPressHandler.handle(), and the Done button gets a DoneClickListener from the com.filerecovery.app.main.common.ui.listener package. So the two exits run separate code paths and can drift apart. The screen itself reads the "value" extra, defaulting to 0, and shows the restored count in tvStatus. That part stays as it is.

I want one source of truth for leaving this screen. I'll give the Done button a RestoreResultClickListener from app.ui.listener and make onBackPressed call performClick() on R.id.done. I prefer that over having both call a shared static helper, because any future change to the Done listener then covers back too. It does rely on the done view being present once onCreate has run, which it is after setContentView. The old DoneClickListener and BackPressHandler references here go away, and whether anything else still uses them needs a look. A test should check that pressing back and tapping Done produce the same navigation and the same finish.